The Javadoc comments on buildReason, getReason and updateChecks in RefuseReasonDialog carry a stray "building:" prefix inside the parentheses before the Chinese description. It reads like leftover noise. The comments should show just the method name and its plain description, to match the intended style.

Three method comments in RefuseReasonDialog follow the pattern "methodName(building: description)". The descriptions are 理由, 获取理由 and 更新理由选项. The word "building:" adds nothing a reader needs, and its meaning is unclear. It clutters the one-line summary that IDEs show on hover. I plan to drop that prefix and keep the method name with its Chinese description in parentheses. That is the smallest edit that keeps the existing convention instead of rewriting the comments in another style. Other Javadoc in the file may use the same form and probably deserves a quick look for consistency.

This touches only comments. The behaviour of buildReason (reason first, then a non-empty remark in parentheses), getReason and updateChecks stays as it is. No test can check a comment change. A build that compiles is enough to confirm nothing else moved.